On the home screen's voice-book section, the portrait grid puts the wrong spacing between rows of books, and in landscape the section's height is worked out as if books wrap into rows of four. The section should size correctly in both orientations, without wrong gaps or blank space.

In portrait the adapter builds a four-column GridLayoutHelper, sets the horizontal gap to dp_15, and then calls setGap with dp_10. setGap probably sets both gaps, which would overwrite the horizontal gap I just set. The intent, and the height comment, treat dp_10 as the vertical gap. So I'll call setVGap and leave the horizontal dp_15 alone. The height calculation rounds the book count up to rows of four and multiplies by dp_131, minus dp_10. That only fits the portrait grid.

In landscape a different adapter is built, and I take it to lay books out in one row, though that still needs a look. I'm adding an orientation check at the front of the row count, so landscape always gives one row and portrait keeps the ceiling division. Putting the check inside the row count, rather than splitting the whole height formula, keeps the dp_131 and dp_10 arithmetic in one place. I should also check what an empty list does in portrait: it gives zero rows, and I need to confirm the height that results. A test should pin down 9 books in portrait giving 3 rows, any count in landscape giving 1 row, and the portrait horizontal gap staying at dp_15.